The present-situation screen is incomplete. The activity never tells the base screen which layout to show, it does not answer the event-bus hook the base class expects, and the list has nothing that fills in each row. As a result the screen cannot build or show its records. Each row should show the record's parent subject name, subject name, title and training type name. Until it does, users cannot browse or refresh this list or load more of it.

PresentSituationActivity extends BaseActivity and sets up a refreshable, load-more list of PresentSituationDetailsInfo through BaseRecycleLoadmoreAdapter. It is missing members the base class probably requires: the layout id and the main-thread event-bus callback. It also has no holder class for its list rows. The adapter code further down the activity probably refers to such a holder, so the class is incomplete in two ways: the screen has no content view, and the rows cannot be bound.

I'll return R.layout.activity_present_situation as the content view. This screen does not react to any EvenBusInfo, so the event-bus callback stays an empty override. For the rows I'll add an inner holder that extends the library's BaseViewHolder, matching how other screens in the project write their holders, for example the article holder on the home fragment. ButterKnife binds four TextViews, examine, subject, title and type, and they are filled through the base tx helper with getParentSubjectName, getSubjectName, getTitle and getTrainTypeName. An inner class keeps the holder next to the adapter that uses it and gives it access to the activity's context, so I don't plan a separate file. I still need to check that tx copes with null strings, because some records may lack a parent subject or training type. I also need to check that the row layout really declares all four ids, or the binding will fail at runtime.

Several other classes are getting their missing imports and members in the same pass, so this is one piece of a wider completion. A test should pin down three things. Each row's four views show the matching fields. Pull-to-refresh and load-more still fill the list. Returning with request code 888 and result code 888 still rebuilds the navigation tabs, while any other combination leaves them alone.